Several of the Robolectric test classes each carry their own private copies of the same UI helpers. Each one has a depth-first search for a TextView by its text, a climb from a view up to its list row, and a fake tap built from a down and an up motion event. Some also have their own way of launching MainActivity for a view type and reading the latest alert message. The copies have already started to drift. These helpers should live once in the shared test base class, so that every test finds, taps and launches views the same way, and new tests can use them without pasting them again.

Right now CacheLanguageTest has a private controller(px) method. It builds the same intent that the base class's open(vt, px) builds: startMain, dispatchUrl and xUrl set to the backend, and the viewType and paramXml extras. The only differences are that the view type is fixed to "l" and that it returns the ActivityController rather than the activity. The roa test needs that controller so it can pause, stop and resume. The class also holds private row, find and touch helpers, which the roa test body may still use, so they cannot simply go away. ScreenAdsTest and SocialTest carry near-identical copies of find, row and touch. SocialTest's find even spells out android.widget.TextView and android.view.ViewGroup in full, which shows the copies drifting. Alert messages are read through ShadowAlertDialog in two slightly different ways. SocialTest's shown() returns null when no alert exists. ScreenAdsTest's shownMessage() does not check for that.

The cause is plain: each test class grew its own helpers instead of using AppTestCase. I'll move them up there. I'll split open into launch(vt, px), which returns the controller after setup() and idle(), and keep open as launch(...).get(). Then no caller of open changes, and callers that need the lifecycle get the controller from the same code path.

For find, I'll write a Predicate-based version and make the string version a thin wrapper over it. I'm doing that instead of lifting one of the string copies as it stands, because it gives a class lookup and other lookups for free. A screen(activity) shortcut for the decor view fits alongside. The alert reader in the base should keep SocialTest's null check, since SocialTest asserts assertNotEquals("Members only", ...) at times when no alert may have shown yet. ScreenAdsTest's shownMessage keeps calling idle() before reading the message and then delegates to the base reader. touch and row move up with the same bodies: down at t, up at t + 50, coordinates (1, 1), then idle(). They need to be protected static so the static shows helpers and the nested test code can call them.

In this class, controller("roa.xml") becomes launch("l", "roa.xml") and start(px) becomes open("l", px). After that, the imports it used only for the deleted copies go: Intent, SystemClock, MotionEvent, View, ViewGroup, AbsListView, TextView and Robolectric. ImageView, Bitmap and BitmapDrawable stay for the logo check. The base class gains the matching imports. Other test files probably hold copies too, and I still need to check them.

This is a refactor, so the existing tests are the check. The roa refetch after pause, stop and resume must still show "Row". The language test must still not find "Settings". SocialTest's login flow must still see "Members only" only after the Facebook sign-in. If any of them changes behaviour, the shared helper differs from one of the old copies.